Several screens wire their SmartRefreshLayout by casting `this` to the refresh and load-more listener types, sometimes fully qualified. The casts are noise and hide whether the class really implements those interfaces. Registration should read as plain `this` across all affected activities and fragments.

In XcbaCydzSearchActivity, the refresh setup passes `this` to setOnRefreshListener and setOnLoadMoreListener through explicit casts to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The class declaration names com.scwang.s…, so it probably implements those interfaces already, which makes the casts redundant. They also hurt in another way. If the class ever stopped implementing one of those interfaces, a cast from a non-final class would still compile and only fail at runtime with a ClassCastException. Without the casts, the compiler checks this for us.

I drop the casts and pass `this` directly. I do the same in TemplateHomeActivity, ArticleListFragment, FragmentArticles, XcbaCysfdActivity, XcbaWdWsActivity and the other screens using this pattern. The step I still have to do is confirm that each class implements both SmartRefresh listener interfaces, not a same-named type from another package. If one doesn't, the build fails, and I fix that there. Behaviour should stay the same. A quick manual pull-to-refresh and load-more on each screen is enough to verify it.